The Buzz Points list adapters, view holders and fragments use cryptic or inconsistent local names for views: convView, vw and inflate. Readers have to stop and work out what each one holds. These should be renamed to the conventional Android names, so the rewards and activity screens read the same way and are easier to maintain. Behavior must not change at all.

Today RewardsAdapter.getView takes its recycled row as convView. It reuses the tagged RewardViewHolder when that view is non-null. Otherwise it inflates buzz_points_rewards_list_item, sets the primary cell background color, builds the holder and tags it. It then sets a fresh click listener on every call, binds items.get(position) and returns the row. Nothing is wrong functionally. The problem is that the name convView, with vw in ActivityListAdapter and inflate in the two fragments' onCreateView, hides the role of each variable. In particular, inflate reads like the method, not the view it returns. I'll use convertView for the getView parameter, since that matches BaseAdapter's own naming, and itemView for the holder constructor arguments. The fragment root becomes rootView. I'm choosing the framework-aligned names over something project-specific so anyone used to Android adapters recognizes them.

This is a pure rename. Every read and write of the old name inside the method has to move together, including the reassignment after inflation and the final return. The anonymous click listener doesn't touch the parameter, so capturing is unaffected. RewardViewHolder's constructor argument changes name only, and callers pass positionally, so they need no change. Other files under the same feature probably still use these names and need a look. There's no new behavior to test. The existing list and fragment behavior should stay the same, and a successful compile is the main check.